The response listener behind the block-removal, direct seller mobile number and service complaint saves has a name that says nothing about its job and points at an unrelated user-edit screen. Anyone reading the dialog click listeners that use it cannot tell what handles the response. It should get a descriptive name, with behaviour unchanged.

In DialogDismissClickListener, the service complaint branch dismisses the dialog, shows a progress dialog, and sends executeToSaveServiceComplaintRequest built from activity.createToSaveServiceComplaintRequest(). The response goes to a listener constructed with the activity and selector 6. That listener class is named MasterUserEdit_Activity$$ExternalSyntheticLambda4. The class's own doc says selector 4 is block removal, 5 is the direct seller mobile number save, and any other value is the service complaint save. It has nothing to do with the user-edit screen, so the name misleads.

I plan a pure rename to SaveRequestResponseListener, kept in the same activity.master package with the same (target, classId) constructor. The other option is to split it into three listeners, one per selector. That would reshape the dispatch, which is more than a naming fix needs. Every call site has to move together. Besides this file, that means SaleBillDSMobileNoSaveClickListener, including its comment naming the handler, and ActivityDialogClickListener. Any remaining reference to the old name probably still needs a search. The selectors passed (4, 5, 6) stay the same, so a test only needs to confirm that the build succeeds and that each save still reaches its branch.